The app tests can press a row, but they cannot tell whether a list actually displays all of its entries on screen. They also cannot act out returning to a screen after a screen it opened finishes. Without both, a list whose adapter has items but shows none can pass the tests unnoticed, and so can a screen that misbehaves when the user comes back to it. The tests need a way to check both.

Today the base class has `row(recycler, position)`. It measures the RecyclerView with exact specs of 1080 by 1920, lays it out, and returns the item view of the holder found at that position. Tests assert on `getAdapter().getItemCount()`, but that only counts data, not views. I want a helper that does the same layout and returns `getChildCount()`, so the dial, alarm and heart-rate tests can assert that every row is really laid out. I'll pull the measure and layout out of `row` into this helper and have `row` call it, so both behave the same. At 1920 px tall, ten dial rows probably fit, though that is only checked once the assertion runs.

For returning to a screen, calling `launch` again makes a new activity. A new activity cannot show that the existing one rebinds its rows without writing to the band. So the helper walks the tracked `activities` controllers, finds the one whose `get()` is the given activity, and drives it through pause, stop, restart and resume. It then idles the main looper.